The password-reset screen toggles its two password fields between hidden and visible using bare input-type numbers, and checks server replies against a bare status code. A reader has to know Android's flag values and HTTP codes to follow the logic. I want the same literals spelled out by meaning, consistent with the login screen and the other network screens that use the same patterns. The show/hide toggle and the handling of successful responses must behave exactly as before.

Today the hide-password branch calls setInputType(129) on both enterPSW and reenterPSW, and the show-password branch calls setInputType(144). Both network threads in this activity read the body only when conn.getResponseCode() == 200. The code runs correctly, but the literals carry no meaning at the call site. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 144 is exactly the value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 200 is HttpURLConnection.HTTP_OK.

I'll write each literal as the framework constant it equals. For the hidden state that means OR-ing the class and the variation, so the combined value stays 129. For the visible state I'll use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. I could OR in TYPE_CLASS_TEXT there for symmetry, but that would change the value away from 144. This work is meant to be behaviour-neutral, so I keep the value identical and leave any rethink of the flags for another time. I'll use named constants rather than local ones, because the same patterns appear on the login screen and in several other activities and fragments. Those get the same treatment, so the project reads consistently.

The file needs an import for android.text.InputType. HttpURLConnection is probably already imported, since conn is used through it, but I'll confirm that before building. I won't touch the behaviour of non-200 replies. A small unit test should pin the equivalences: the OR of TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD is 129, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 144, and HTTP_OK is 200. An instrumented check should confirm that tapping show and hide sets those input types on both fields.